Opening the search screen breaks when an installed launcher app reports its label as a styled CharSequence rather than a plain String. The app list fails instead of showing that app. Any app should appear in the search list under its readable label, however the label is stored. App and contact names that contain HTML-significant characters such as & or < should also keep their text around the highlighted match, rather than having it read as markup.

In AppSearchAdapter, each ResolveInfo's label comes from `(String) ri.loadLabel(...)`. loadLabel returns a CharSequence. A label held as a SpannedString therefore throws a ClassCastException while the adapter builds its lists, and the search screen cannot show its apps. Calling `toString()` instead of casting keeps the plain text and drops the styling, which the adapter does not need. It rebuilds its own colouring later by wrapping the label in font tags and passing it through Html.fromHtml. That step is a second weak point. The raw label text goes straight into the HTML string, so a name containing & or < is parsed as markup. I'm wrapping the plain segments before and after the match, and the no-filter case, in TextUtils.htmlEncode. ContactsAdapter builds contact names the same way, so it gets the same treatment.

For the test, SearchScreenTest.installApps has to accept CharSequence so a styled label can be passed in. It stores the CharSequence itself as nonLocalizedLabel, which is what loadLabel should hand back. It derives the package name from its string form. The existing search test then installs "Maps" plus a SpannedString "Mail". It checks that app.maps is still found and that "Mail" shows up among the rendered rows. The rows helper probably already collects the row text, but that needs a look. This pins down that a non-String label no longer breaks the list and appears as its plain text.